The mind map view has several bugs. Answer blanks (blankType 1) never show their edit field, so users can't type answers. Child-level answer text is white, so it's invisible on its background. Item views don't get placed where their nodes are. Pinch-zoom overshoots the min and max scale limits during a gesture. After an edit or a refresh, stale views pile up, and rebinding a node stacks duplicate text watchers. I want blanks to be editable and readable, nodes to sit at their positions, zoom to stay within bounds, and relayouts to start from a clean view set.

In the item binding method, each bind calls addTextChangedListener(this) on the EditText and then calls setText with the user's topic. That causes two problems. A recycled or rebound view collects one more watcher every time. And setText fires the watcher for text that is being restored, not typed. The fix is to remove this as a watcher at the start of binding, do all the setup, and re-add it as the last step. Removing first is safe even when this was never attached. For blankType 1 the EditText is currently set to GONE, so the blank can't be edited at all. It should be VISIBLE, with the TextView left INVISIBLE so the text still takes up space in the layout. At the leaf/child level the EditText uses white_default, while the TextView uses mind_color_3c464f. I'll give the EditText the same color so typed answers can be seen.

applyScale clamps the factor using getMatrixScaleX(). The detector's scale factor is probably applied to the saved matrix, not the current one. If so, comparing against the current scale, which already includes part of this gesture, clamps against the wrong base and lets the result drift past minScale or maxScale. I'll read MSCALE_X from saved.getValues and use that as baseScale in every comparison, including the atMinScale and atMaxScale early returns. That assumes X and Y scale stay equal, which the existing code already assumes.

onLayout only positions children whose tag is a ControlBean and skips everything else. So item views tagged with a MindBean are never placed by this loop. The loop should accept both tag types and read pointX and centerY from whichever bean the view carries. I'll pull those into locals so the l/t/r/b math and offsetY stay shared between the two branches. GONE children are still skipped. I need to check that both beans declare their coordinates as doubles, or at least as types that widen cleanly, since the locals are typed double.

Both the edit-finished path and the refresh path clear lines and then call layoutNode(rootBean, ...) again. Probably layoutNode adds child views as it walks the tree, so without clearing, each pass stacks new views on top of the old ones. I'll call removeAllViews() right after lines.clear() in both places. I could try to reuse existing views instead, but that would mean matching views to nodes, and a full rebuild is simpler and matches how lines are already handled. I need to confirm that layoutNode really re-adds every view it needs, control views included. Otherwise they would disappear after the removal. There's also a focus concern: removing the EditText the user was just typing in could drop the keyboard or the focus. In the edit path that's probably fine, because the edit has already been committed.

One edge case: re-adding the watcher after setText means programmatic restores no longer set answerModified. That's the behavior I want, but any callers that relied on the old behavior need a quick look.

Tests should check that a blankType 1 node shows a visible, editable EditText with the stored answer. Binding the same view twice should fire the watcher only once per keystroke. After a refresh, the child count should equal the number of nodes plus controls, not double. A long pinch should end exactly at minScale or maxScale. Item views should lay out at their bean's pointX and centerY plus offsetY.